The fragment that restores account keys from a backup is hard to read and out of step with the rest of the code. Its lifecycle hooks are overridden under unclear one-letter names. It turns on instance retention by writing a bare field, and it fetches strings through an equally unclear helper. The restore flow also reads key-chain versions, header lists and message text through names that no longer match the accessors used elsewhere. The fragment should use the normal Fragment lifecycle and resource calls and the current model accessors. Its behaviour must stay the same across activity recreation.

Right now the fragment overrides `a(Bundle)`, `b()` and `d(Bundle)`. In `a` it sets `K = true`. In `b` it dismisses the progress dialog and drops the dialog and the listener. In `d` it shows the dialog again when `busy && visible`. It builds dialog text with `a(R.string.restore_decrypt)` and `a(progress[0])`. The comments and the bodies show what these are meant to be: creation with retained instance, detach, activity-created, and string lookup. The names themselves make that unclear. The sibling fragments (create account, remove identity, resend verification) are getting the same treatment, with `onCreate`/`setRetainInstance(true)`, `onDetach`, `onActivityCreated` and `getString`. I want this one to match so all the headless task fragments read alike.

I'll call `setRetainInstance(true)` rather than keep assigning a field directly. Writing to an unclearly named field only works if that field means what the comment implies. Going through the public API states the intent and ties `@Override` to real lifecycle methods, so the compiler catches a wrong signature. `getString` is likewise the documented way to resolve a resource id.

The restore task also needs its accessors brought in line. The validity check calls `restoredChain.getVersion()`, and the comparison step calls `restoredChain.getVersion()` and `originalChain.getVersion()`. The server chain in the same block already uses `getLatestVersion()`. Comparing `newVersion`, `oldVersion` and `latestVersion` only makes sense if all three come from the same accessor, so I'll use `getLatestVersion()` throughout. The post-install decrypt loop iterates `friendData.headers.headerList` and checks `msg.plainText`. These should become `headers.headers` and `msg.text`, which are probably the names the conversation and message classes use now. I still need to confirm that against those classes.

The version logic has edge cases that must not shift. A restored version of 0 or less is invalid before `isValid()` even runs. With no installed chain, `oldVersion` is 0 and can never equal a valid `newVersion`. A server version of 0 or less is fatal. The decrypt loop skips headers whose `lastMsg` is non-empty, and messages whose text is non-empty. The lifecycle edge case is recreation. The retained fragment keeps `busy` and `visible`. The new activity attaches a fresh dialog, and `onActivityCreated` should show it again only when both flags hold. `onDetach` must still dismiss and null the dialog so it never outlives its activity.

Beyond the sibling fragments, I should check every caller that referenced the old method or field names. I also need to confirm that the `Fragment` base class here exposes these lifecycle methods. A test should rotate the host while a restore runs and check three things: the dialog returns with the right message, it returns only when the host marked the fragment visible, and no dialog leaks after detach. A second test should feed restored chains with versions 0, equal to the installed chain, and above the server's latest, and assert each outcome. It should also confirm that already-decrypted headers and messages are left alone.